The HTTP job tests check that creating a room emits ChatRoom events. They never check that the room the user just created becomes the user's own room in the client's room store. A regression there would go unnoticed, so the test should pin it down.

In AppModelHttpJobsTest, the room-list scenario waits for events one by one and asserts that each one is a ChatRoom. It then goes on to page through the list with loadChatRoomList(2, 0). The test covers the event type but not the state the app keeps afterward. MyRoomManager.INSTANCE is what other screens probably read to find the user's own room, and nothing ties the newly created room to it. A client could emit the event and still fail to record the room as mine.

I'll add one assertion right after the event loop. It compares the rid of the event at index 2, which is the room just created, with MyRoomManager.INSTANCE.getRoom().rid. Comparing rid rather than whole objects avoids depending on equals. The assertion needs the MyRoomManager import. The index is tied to the order in which the scenario emits events, so if that order changes, this check has to move with it.